Several custom device views (the electric water heater view, the dishwasher view, the hood view, the gas water heater view and others) convert dp and sp sizes through an unclearly named helper, `i_2`, using calls like `i_2.c(...)` and `i_2.g(...)`. Nobody reading these views can tell what a call does without opening the helper, and every layout size in them depends on it. The views should instead call the utilcode library's `SizeUtils` conversions by their descriptive names. On-screen sizes, wave animation speeds and layout must stay exactly as they are now.

This view sets nearly all its geometry from one helper call, `i_2.c(...)`. That covers the wave amplitude `STRETCH_FACTOR_A`, the `OFFSET_Y` correction, the wave scroll speeds `mXOffsetSpeedOne` and `mXOffsetSpeedTwo`, `mMinHeight`, the dotted line width and the dot radii. It also covers the margin `c` used to place the circle, the 11-unit inset between `mCircleRadius` and `mInSideCircleRadius`, the 22-unit trim on the wave path, and the ±26 control point in the quadratic curves. Every argument is a dp-style number such as 2, 6, 12, 22 or 332. The call is probably the dp-to-px conversion from blankj utilcode, but the name `i_2.c` says none of that. The sibling views also use `i_2.g(...)` for text sizes, which is probably the sp conversion.

The problem is readability and upkeep, not behaviour. Anyone tuning this layout has to look up the helper before trusting a single number. The same opaque name is spread across several views, so the confusion repeats in each. `SizeUtils` in the same utilcode package has `dp2px` and `sp2px`, which name the unit and the direction. Using them makes each line read as what it is: "22 dp in pixels".

I could put a local wrapper in the project, or cache the converted values in a shared constants holder. Both add a layer that still needs explaining. Calling `SizeUtils.dp2px` directly keeps every call site one-to-one with today's code. I only change the import and the method name, and leave every argument and every expression around it alone. A reviewer then only has to confirm that `i_2.c` and `SizeUtils.dp2px` do the same conversion, without re-deriving any geometry. In this file every use maps to `dp2px`, because none of them is a text size. In the dishwasher and hood views, the `i_2.g` text-size calls map to `sp2px`.

A few spots need care. The float literals (`6F`, `22F`, `11f`) and the plain int `26` in the curve code must all still compile against `dp2px`. The negated `-SizeUtils.dp2px(26)` has to keep its sign. `mXOffsetSpeedTwo` keeps its `+ 1` so the two waves still drift out of phase. `setViewData` resets the speeds to the same dp values when the waves resume, so the reset has to change to match the field initialisers. Otherwise a resumed wave could run at a different speed from a fresh one. `STRETCH_FACTOR_A` and `OFFSET_Y` are static finals, so they are computed when the class loads. That depends on the library's context being ready, which was probably already true with the old helper. Still, I should check that nothing loads these classes earlier than before.

Beyond this file, every view that imports `i_2` needs the same change: the dishwasher, hood and gas water heater views, and any others found by searching for the import. Once nothing references `i_2`, whether the helper can go is a separate question that still needs a look.

A test should pin down that nothing moves. For a given display density, `mMinHeight`, `mCircleRadius`, `mInSideCircleRadius` and the circle centre should equal what they were before. `mXOffsetSpeedOne` and `mXOffsetSpeedTwo` should match both after construction and after `setViewData` resumes motion. A screenshot comparison of each affected view in its running and stopped states would catch any swap of dp and sp.